Some of the code in ResourceCache is hard to read and makes the compiler complain. One local variable in isResFolderReady has a one-letter name that doesn't say what it tracks. fromJsonList and the constructor use raw-type casts and raw generic construction, which cause unchecked or raw-type warnings. Tidy these up so the class reads clearly and compiles cleanly, with no change in behavior.

The flag `z` in isResFolderReady starts false. It becomes true only when the path is non-empty and points to an existing directory whose listFiles result is non-null and non-empty. Otherwise the method returns false, including when an exception is caught. Renaming `z` to `hasEntries` says what the flag actually means. The early return on an empty path and the catch block keep their current results.

In fromJsonList, Gson's generic fromJson already infers the target type from the assignment to List<T>, so the raw `(List)` cast adds nothing but a warning. Dropping it leaves the same unchecked conversion in place at runtime, and a parse failure still yields null. In the constructor, `new ArrayList()` is raw. The diamond form lets the compiler infer the element type of pendingUrls from the field's declaration. None of this touches logic, so no other files need changes. A quick test should still cover isResFolderReady for an empty string, a missing path, a plain file, an empty directory, and a directory with at least one entry, plus fromJsonList with valid and malformed JSON.